On devices below Android 10, picking a picture to edit leaves the editor's source file empty instead of holding the chosen image. The file is emptied but the picture's bytes are never written into it, so editing on older phones starts from nothing. Picking a picture should copy it into the source file on every supported Android version, not only on 10 and above.

Right now `replaceSourceFile` opens an input stream on the picked URI and a `FileOutputStream` on `sourceFile`. It only calls `FileUtils.copy` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because that method exists only from API 29. Below that the output stream is still opened, which truncates the file, and then both streams are closed. The old comment admits this. On older devices the result is an empty file. The streams are also closed by hand, so an exception thrown before the close calls leaks both of them. I'll keep `FileUtils.copy` on Q and above, add an 8192-byte buffered read/write loop for older versions, and move both streams into try-with-resources. A helper library could do the copy, but a small loop avoids a new dependency.

For the test, I extend the existing pick test in the activity test. I keep the source URI from the first pick, then set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and pick a 30-wide image. After restoring the SDK level, the file behind the same URI must decode to width 30. That proves the pre-Q path writes real bytes and does not just truncate the file.